When a pre-established PTT call is accepted, MainActivity decides whether to switch to the receive screen by looking up the "Screen on incoming PTT" setting. It does this with hand-typed key and value strings. If these ever drift from how the setting is actually stored, the screen silently stops switching. The check should use the setting's shared definitions so the two cannot diverge, with behaviour unchanged.

Today `openCallScreenOnIncoming` returns early if there is no accepted PE call, the receive-view flag is off, the call is outgoing or video, or the receive page is already up. Otherwise it reads the "SELECT_RECEIVE_SCREEN_CHANGE" string from `SettingValuesManager`. It opens `RECEIVEVIEW` when the value is "ALL", or "PRIVATE" for a private session type, or "GROUP" for a group session type. The literals are duplicated from wherever the setting is defined. A typo or rename would make every comparison fail quietly, and the screen would just never switch.

I'll point the key and the three values at named members on `SettingValuesManager`, so there is one source of truth. That is better than leaving comments next to the literals. The condition keeps the same shape, with `&&` binding tighter than `||`, so the logic is unchanged. I should check that the constant values match the stored strings exactly. I should also check whether `getString` can return null for an unset key, since `screen.equals` would throw then. The service comment should also describe this path: MainActivity on connect, or the dialer shown next. A test should cover each setting value against private and group session types, plus an unmatched value.